CloudView crashes when it draws without a background bitmap. Today the background is required, so a cloud view with no background image cannot be used at all. The view should draw correctly with or without a background. When there is none, it should still place the cloud using sensible dimensions and not fail.

In the draw path, CloudView always builds source and destination rects from backgroundBitmap and calls canvas.drawBitmap with them. It then takes r from backgroundBitmap.getWidth(). If no background was set, backgroundBitmap is null and the first getWidth() call throws. The fix has two parts. The background draw gets wrapped in a null check so it is simply skipped. Then r needs a fallback. According to the comment, r gives the centre x, and the only other bitmap width available is the cloud's, so cloudBitmap.getWidth() is the natural substitute. I'll update the comment to say so, keeping the worked example of width 200 and height 160 giving centre (100, 80) and radius 80.

I'm not guarding cloudBitmap here. Its height is read right after, so it is probably expected to be present, but that assumption still needs a look.

A test should render the view with a null background and check that nothing throws and that the centre uses the cloud width. A second test should check that rendering with a background stays unchanged.